When a schedule is set to "不提醒" (no reminder), its detail screen shows the wrong thing. The event's time range disappears, and a reminder date is still shown even though there is no reminder. The time range should always stay visible, and the reminder date should be blank when no reminder is set. Otherwise users lose when the event happens and see a reminder that does not exist.

Right now, when a schedule loads, `setValue(remindDay - 1)` runs first and `tv_date` is filled from `getRemindTime()` afterwards. In `setValue`, case 7 ("不提醒") clears `tv_time`. That is the event's time range, which is presumably filled earlier. The code comment even states this ordering as intended. The result is that the time range vanishes, while the reminder date written after `setValue` survives and shows a formatted value from `remindTime` that has no meaning when there is no reminder.

The "不提醒" case should clear the reminder date and leave the time range alone. I'll fill `tv_date` before calling `setValue`, so case 7 can overwrite it. I'll also have case 7 clear `tv_date` instead of `tv_time`, and reword the comment to match. I could instead add a separate "if no reminder, skip `tv_date`" check at the end. But keeping all reminder-dependent text inside `setValue` means there is only one place to look. A `remindDay` outside 1 to 8 still hits no case, so the date stays shown and `tv_remind_type` is left unchanged.

A test should edit a schedule to "不提醒" and return to the detail screen. It should then assert that `tv_time` still reads "10:00-11:00" and that `tv_date` is empty.